The route-planning test does not open the planner the way a user reaches it. It stands up RoutePlanActivity on its own, with a bare intent, a hand-seeded location fix, granted permissions and a protocol flag set by hand. Because of that it never checks that the map tab's route button actually starts the planner. It also leaves no way to bring the planner back to the front after another screen has been on top. The test should reach the planner the user's way: a signed-in user, the main screen, the map tab, and a tap on the route button. Later tests for navigation, saved routes and route settings can then build on the same entry point.

Today `startLocated` in RoutePlanTest extends AppTestBase and does the wiring itself. It writes `agree_protocol` to PrefsUtil and grants fine and coarse location to the application shadow. It enables the GPS provider and simulates a fix at 39.9087/116.3975. Then it builds RoutePlanActivity straight from `new Intent(app, RoutePlanActivity.class)`, citing a comment that PubilcPileFragment opens it with no extras. After that it waits until `act.latitude != 0`. None of this exercises the real button, and the controller is a local variable, so it is lost once the method returns.

I want the planner reached the way a person reaches it. The shared charging test base, ChargeTestBase, probably already handles sign-in and whatever location setup the app needs, so I move the test onto it and drop the manual permission and LocationManager code along with the now-unused imports. The new flow writes `first_enter` false, calls `login("t-route")`, and gets a MainActivity on the map tab through `MapTabTest.startMain()`. It then clicks `R.id.round_plan_img` and takes the next started activity from the shadow. The test asserts that this intent targets RoutePlanActivity and builds the planner from that exact intent. Whatever extras the fragment puts on it now travel with it, which is more honest than assuming there are none. I still need to check that `startMain` and `login` throw checked exceptions, because that is why `startLocated` and both tests gain `throws Exception`. I also need to check that the base class still provides `waitFor`.

I keep the `latitude != 0` wait. The location now comes from the base setup, not a fix I simulated, so the wait matters even more: planning before a position arrives would give an empty distance.

I store the ActivityController in a static `controller` field. I considered returning it instead, but that would change the return type every caller depends on. The settings test needs to pause and resume the planner after the settings screen finishes, so it can replan with the stored strategy, and it can reach the controller through the field. Because the field is static, each call to `startLocated` overwrites it. That is fine as long as every test starts fresh through this method.

The navigation, collect and settings tests all start from `startLocated` and `planTo`. Those two helpers have to stay package-visible statics that callers can reuse. The existing tests keep their assertions: a plan to 廊坊服务区 fills `tvDriveDistance`, and a new plan resets the selected route even when `selRoute` was left at 5. The one new assertion that matters is that the route button's intent names RoutePlanActivity. If the fragment stops launching the planner, the test should fail there, not somewhere later.